Several factory methods in FitnessActivityComponent get the application context by reading a `context` field straight off `appComponent.contextHolder`. The app component now exposes `contextHolder` as a provider, not as a direct holder instance, so these reads no longer match the dependency graph and the component does not compile or wire correctly. Every place in this component that needs the app context should get it through the context holder the way the rest of the graph does. That keeps the aggregate chart, analytics logger, config holder and wear display setup working.

Four spots in this component read `this.appComponent.contextHolder.context` or `appComponent.contextHolder.context` as if `contextHolder` were the holder object itself. They are the method that builds the `AggregateChartProvider`, the one that builds the `AnalyticsEventLogger`, `configHolderFromContext`, and `wearDisplayConfig`. The surrounding code treats neighbouring app-component members as providers, for example `installInfoProvider.get()` and `accountKey.get()`. So `contextHolder` is probably a provider too, and the direct field read is the mismatch. The fix in each spot is to call `contextHolder.get()`, cast the result to `ContextHolder`, and then read `.context`. Where the existing code already casts the field to `Context`, that cast stays.

I could add a helper on `appComponent` that returns the context directly and call it from all four places. That would change the app component's API, though, and the surrounding code already does inline `get()` with a cast for other providers. Keeping the same inline style keeps this change to this file only. One thing to check is whether `contextHolder.get()` gives a fresh holder each time or a shared one. Since it only wraps the app context, either way the same `Context` comes back. I should also search the rest of the file for any other `contextHolder.context` reads I haven't listed. The `AnalyticsEventLogger` path stores the context as `Object` and casts it to `Context` later, and that cast stays as it is.

A test should build this component with a fake app component whose context-holder provider returns a holder wrapping a known `Context`. It should then check that `configHolderFromContext`, `wearDisplayConfig`, and the analytics and chart factories each receive that exact context. It should also check that each call goes through the provider's `get()`.